After a birth date and time is picked, the result category screen should show the formatted date and the year na-yin plus day element in its five-elements text rows. This dispatch code still writes to the fragment's old date field, date view and na-yin view, which the fragment is being reorganised to no longer use. The values need to land in the fragment's current text rows so the screen keeps showing them and the build does not break.

Today this branch of DispatchTask gets year, month, day, hour and minute (i4 to i8), calls UserApi.fetchSmingResult, and formats a date string through h0_2.I. It stores that string in resultCateFragment.dateText and sets it on dateView. It then builds a Lunar from a Solar, writes baziText and dayWuXing from the EightChar, and, only when getDayWuXing() is non-empty and longer than one character, sets naYinView to the year na-yin followed by dayWuXing. The fragment is being reorganised into a set of five-elements text views with a general pending text field, so dateText, dateView and naYinView probably no longer exist, or no longer point at the widgets the layout shows.

I am changing only the targets, not the logic. The date string goes into pendingText and is shown in wxTextView0. The na-yin line goes into wxTextView2. The length check on getDayWuXing(), the bazi string and the early return stay as they are. I keep writing the string to a fragment field rather than just a local, because other fragment code probably reads it again later. That needs a look in the fragment before I rename anything.

Other references to dateText, dateView and naYinView in the project need updating too, and wxTextView0 and wxTextView2 must be bound before this runs, or the setText calls will fail. A test should pin down that, for a fixed solar date, wxTextView0 shows the formatted date and pendingText holds the same string. It should also check that wxTextView2 shows the year na-yin followed by the first character of the day element only when getDayWuXing() is longer than one character.